The user-stats binding class, FragmentUserstats2BindingImpl, still refers to the data-binding library through short, unclear names: b.l.f_2 for the binding component, b.l.j for observable fields, a bare field b for reading their values, and b.l.n.a_2.dataBinding for the view tag id. The other binding classes are moving to the real androidx.databinding types, and this one should match. That keeps it compiling against the actual library, makes it readable, and lets the bubble values be read the way the library intends.

Right now both constructors take a b.l.f_2 as the binding component and pass it to ViewDataBinding.a and to super. The root view is tagged with b.l.n.a_2.dataBinding. In the execute loop over the four bubbles, each bubble's liveValue is held as a b.l.j<String>, registered with this.a(i, value), and its text is read straight from the field b before it goes to BindingAdapters.setText. These names are unclear, and they tie the class to a layer the rest of the binding code is leaving. HabitPagerBindingImpl, TabPagerItemBinding and ContentBindingImpl get the same treatment, so this file has to follow or the shared types will not line up.

The fix is a direct substitution. The component becomes androidx.databinding.DataBindingComponent. The tag id becomes androidx.databinding.library.R.id.dataBinding. The field type becomes ObservableField<String>, and value.get() replaces the raw .b access. I use get() and not some other accessor because it is the public way to read an ObservableField, and it is what the sibling bindings now use. Everything else stays as it is: the 14-slot view array, the four local field ids, the dirty-flag masks, and the null handling where a null data[i] leads to a null value and then to a null text.

This only works if the view model's liveValue field is itself declared as ObservableField<String>, so that type still needs a look. The same goes for the superclass constructor and for the bubble data class. I also need to confirm there are no other b.l.j casts left in this file, for example in its field-change handler. A test should bind a view model with all four bubbles populated, check that each bubble shows its value, and check that it updates when the field changes. It should also check that a null bubble entry clears the text and does not crash.